In SelectCustomerPagerAdapter, the constructor parameter is named refreshAction, but it is stored as the adapter's general action (mAction). The name misleads readers about what the argument is for. It should be named for what it actually is, in line with the naming cleanup across sibling adapters and loaders.

The SelectCustomerPagerAdapter constructor takes a NaviconAction called refreshAction and assigns it straight to mAction. The field carries no refresh meaning, so the parameter name suggests a narrower role than the value plays. I will rename the parameter to action so it matches the field. This goes with renames in other files: vi1 becomes inflater, customers becomes customerDAO, profileCode becomes contactTypeCode, column becomes rowId. Those follow the same idea of naming a variable for what it holds.

This is purely a local rename. The constructor signature keeps the same types in the same order, and Java callers pass arguments by position, so no call site needs to change. mFragments, mContext and the GUID lists are assigned exactly as before. There is no behaviour to test beyond confirming that the project still compiles. I am not adding a new class or constructor overload, because a rename is enough.